The dashboard's results mapping lives in its own single-purpose function class, unlike the other small callbacks that share indexed dispatcher classes. I want it folded into the existing indexed callback so that the dashboard appointments fetch is mapped the same way as its neighbours, trimming a near-empty class without changing behaviour.

IndexedCallback.apply switches on index. Its comment notes that 0, 1 and 3 to 5 have their own branches and that 2 is DashboardResultsFunction. Any other index, including 2, falls to the ExaminationsState mapping for the examinations delegate. So index 2 is a reserved gap today. Meanwhile the dashboard code in DispatchConsumer builds a separate DashboardResultsFunction and passes it to SingleMap. I will give index 2 a real branch that casts target to DashboardViewModel and value to FeatureToggles, then delegates to DashboardViewModel.Companion.loadResults. That keeps the logic in the view model, so the callback stays a thin router.

The DispatchConsumer call site then becomes new IndexedCallback(2, dashboardViewModel), and the comment listing the indexes needs updating. The value in that map is probably FeatureToggles. I still need to check that loadResults has that signature and matches what DashboardResultsFunction returned, and whether that class can now be deleted. A test should check that index 2 reaches loadResults with the right view model and toggles. Other indexes must still reach the default examinations branch.